On devices without mobile data (Wi‑Fi‑only tablets, for example), the network status listener never hears anything. A missing network type currently leads to an exception, so no status is sent at all. A missing network type should instead count as not connected, so the listener still gets OFF, MOBILE or WIFI as appropriate.

Right now the code asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on both without checking either for null. The existing comment admits this. A null NetworkInfo throws, the exception is caught somewhere around this block, and no status reaches the listener. getNetworkInfo returns null when the device lacks that network type, so a Wi‑Fi‑only device would probably never report status.

I'll work out each connected flag once, treating null as false, and use those flags everywhere isConnected() is called now. Guarding only the first condition would still let the later branches dereference null. The order of checks stays the same: mobile wins when both are connected, and OFF is sent when neither is, including when both infos are null. I'll update the comment to match.

Tests should cover four cases: mobile null with Wi‑Fi connected gives WIFI; Wi‑Fi null with mobile connected gives MOBILE; both null gives OFF; both connected still gives MOBILE.